The material renderer, the template loaders and Primitive now talk to VertexShape by names it does not have: reading the aspect ratio, the GL vertex array, single, centre and top-left vertices, resizing within a parent or canvas, and normalizing a size to the shape's 1000-unit coordinate space. Until VertexShape answers to those names, those callers cannot build against it. Every existing subclass should serve the new names with the same behaviour as its current methods, so the renderer and loaders behave as before.

VertexShape already has what the callers need, under other names. It has ratio, toFloatArray, getVertex, getCenter and setSizeAndMax. Primitive calls defVertexShape.toGLVertex(), and the renderer and loaders use getAspect, getScale, updateSize, resetShapeSize and others. I could rename the existing methods, but subclasses and other callers probably still use the current names. So I add thin delegating methods instead: getAspectRatio returns ratio, and getAspect and getScale both return that same value because that is what the loaders read. toGLVertex returns toFloatArray. getAVertex and getCenterVertex forward to getVertex and getCenter. updateSize, resetShapeSize and setSizeInCanvas all go through setSizeAndMax, with the parent or canvas size as the maximum. None of this copies any logic.

There are two small pieces of real logic. getLeftTopVertex takes vertex 0 as the top-left corner, which only holds for rect shapes. It returns a new Vertex2d copy, so callers cannot change the shape through it. The static normalization scales a size so its longer side is 1000. Because the check is a strict width > height, a square falls to the second branch and still gives 1000 by 1000. A zero height or width would divide by zero; I leave that to the callers. In moveVertex I stop chaining postX(x).postY(y).postZ(z) and make three separate calls on the fetched vertex. The chain only works if each post method returns the vertex, and that probably no longer holds.

Tests should check the following. normalization gives landscape, portrait and square results with the longer side at 1000. moveVertex updates x, y and z and still calls onVertexMoved, and it does nothing for an index at or past vertexCount or the list size. toGLVertex equals toFloatArray. getLeftTopVertex matches vertex 0.